Picking a colour in the colour selector leaks memory. Every touch reads the selector texture's pixels into a fresh pixmap to find the touched colour, and that pixmap is never released. Also, when the player quits a game and moves to the result screen, the game screen keeps its stage and everything on it alive. On a long session, especially on a phone, these pile up. Each colour pick should free the pixel data it read once the colour is known, and a game screen that is left should release its stage. Colour choice and quitting to the results must behave exactly as today.

Today ColorSelector takes a pixmap from the selector texture's data, maps the touch to pixel coordinates, reads the colour with getPixel and moves on. Nothing frees that pixmap. I can't dispose it unconditionally, though. TextureData.disposePixmap() is the data's own statement of whether the caller owns what consumePixmap() returned. If some data keeps its pixmap, freeing it would break the texture. So I dispose only when disposePixmap() is true, right after reading the pixel. Caching one pixmap for the selector's lifetime would avoid repeated reads, but it would hold the full image in memory permanently, so I'm not doing that. The game screen should release its stage when it is left. Disposing a Stage clears its actors, and that is the observable effect I can test. The exact hook (hide or dispose) and the screen-switch path still need a look so the stage is not used after release.

For the test, I fetch the normal selector texture from the asset manager and wrap its TextureData in a Mockito spy. Every pixmap returned by consumePixmap gets recorded. Then I call normal.load(data) so the texture uses the spy. The reload itself probably consumes one pixmap, and the tap should consume exactly one more. So I assert two reads and that the second one is disposed once the tap finishes. The existing checks still have to hold afterwards: BLUE chosen, turn passed to the next hand.

For quitting, I capture stage() before clicking "Yes". After rendering into ResultScreen, I assert that the old stage has zero actors. The loss count and the "Nobody won" text must stay as they are. The other tests changing alongside, for timeouts on colour choice and network ordering, concern different paths and don't affect this one.